The suggestion repository no longer lines up with how the shared DAO provider now hands out its DAOs, so inserting and listing search suggestions breaks. It should keep working against the reworked provider, with no change in behaviour for callers.

Today every method reaches the DAO by reading `suggestionDao` as a property on `WebDatabaseInterface.daoGetter`. The provider now exposes its DAOs through accessor functions instead, and property syntax probably only resolves for Java-style getters, not Kotlin functions. So I call the accessor in all three methods. I do not add a compatibility property on the provider, because that would leave two ways to reach the same DAO. The history and bookmark repositories need the same update. Separately, the bookmark repository's next position should come from the highest stored position rather than the list size.

Nothing else should change. Both `insert` overloads still spread their items into the DAO and set no scheduler, and `getSuggestionList` still returns the DAO's observable. I should check whether the accessor returns a cached DAO or builds a new one on each call. A test should insert through each overload, confirm `getSuggestionList` emits those rows, and check that an empty list completes.